In the Leitner list adapter, both answer click handlers hide the row's card through an extra copy of the card view made only for the handlers to use. Nothing else uses the copy, and the handlers already reach the word layout directly. They should use the card view the same way, so the row-hiding code stays consistent and easy to read.

Right now the row binding makes the word layout and the card visible again. Then it stores cardView in a final local, cardView1, just before setting up the tanswer click listener. Both handlers hide wordlayout directly but hide the card through cardView1. They then remove the item from navDrawerItems and call notifyDataSetChanged. The copy is probably left over from when anonymous classes needed an explicitly final variable. wordlayout is already captured directly, so the copy is just noise. I'll drop cardView1 and refer to cardView in both handlers. Adding another final wrapper for wordlayout would be the opposite of what I want.

This only compiles if cardView is final or effectively final where the listeners are created. I need to check that nothing in the binding method reassigns it after its first assignment. If something does, I must restructure that rather than keep the copy. Behaviour should be unchanged. A test should confirm that tapping the answer in either handler still hides the card and layout, removes the word, and leaves the rebound rows visible.